Several generated view binding classes, including the brand detail product list binding, do not build. Their lookups of custom views such as SeldetraBookContentLarge and ShadowLayout assign the helper's result straight to the custom type. The bindings need to compile and keep binding these views as before.

In the bind method, each view is found with CommonHelpers.findViewInChildren(id, rootView) and stored in a local typed as the concrete class, for example SeldetraBookContentLarge or ShadowLayout. The helper probably returns a plain View, so javac rejects the assignment as an incompatible type. The same pattern shows up in other bindings: goods vertical, shopping bag, lucky draw, store heavy item and share poster. A fix in only this file will not get the build through.

One option is to make the helper generic so it returns whatever type the caller expects. That changes a shared signature, and every other caller would still need a look. An explicit cast at each typed lookup keeps the helper as it is. A missing view still comes back null, and casting null passes, so the null check, the break out of missingId and the id in the error message all behave as before. A view of the wrong type would now fail with a ClassCastException at bind time. A test should bind an inflated layout and check that these fields are set, and that removing one id still produces the error for that id.